Every test that follows a started intent builds the next activity by hand with Robolectric, and each one repeats the same build-and-setup code. Tests should open a screen from an intent in one consistent place, so every test starts its screens the same way and a later change touches one spot.

Today SocialSteps.open builds a throwaway caller Activity and lets the navigate callback start something from it. It takes getNextStartedActivity from the caller's shadow and passes that intent to Robolectric.buildActivity(type, intent).setup().get(). JobSteps and several job tests repeat that same call inline, and ColdStartTest resolves the launcher class with Class.forName first. The start package already has StartRunner, which supplies launcherIntent. It is the natural owner of a start(intent, type) helper, and of a start(intent) variant that works the class out from the intent's component.

Here I route open through StartRunner.start with the started intent and the type. That drops the Intent local and its import. The generic return type must still give back T, so callers keep their concrete activity without a cast. If nothing was started, the intent is null. That case probably behaves as it does now, but I should check how start handles it. The tests that follow should open each screen exactly as before.